The login presenter and its view callbacks pass analytics values under vague or inconsistent names: event1/event2 in the presenter, demo/key in one activity, patchLogKey/trackChannelName in another. This makes it hard to tell which argument is the analytics event and which is the channel-tracking key. The names should say what each value is, consistently everywhere, with no change in behaviour.

In onLoginSuccess, the presenter maps the login type to two strings. The first is the analytics event name later passed to MobclickAgent.onEvent: "WechatLoginSuccess" for 26, "CodeLoginSuccess" for 184, "PassportLoginSuccess" for 838, and empty otherwise. The second is the channel key handed to ChannelTracker.report. That key stays null for 838 and default, and is "" for the other two. The names event1/event2 hide that split, and each implementer of CodeLoginView has invented its own names for the same parameters. I'll use loginEventId and channelEventKey in the presenter, the interface and both activities. The single analytics argument of showMessage and showFieldError becomes eventId. This is a pure rename, so every value, branch and null-versus-empty distinction must stay exactly as it is.

The null/empty difference matters. Both activities report a channel only when the key is non-null, so "" still triggers a report and null does not. A test should pin down the pair emitted for each type: the event id, and null versus empty for the channel key. That way the rename cannot quietly change reporting. Any other implementers of CodeLoginView probably deserve a look too, so their parameter names match.